Pages that a test opens through the test helper are never torn down. They stay alive into the next test of the same class and keep answering the app's events there, such as sign-in results, so one test's outcome can depend on another's leftovers. Each test should start with no pages left over, as leaving the app would leave things.

Today `Screens.open` builds the activity from the intent, runs `setup()` on the main thread and hands the controller back, and nothing keeps track of it afterwards. The activity stays resumed after the test ends, so its observers, probably including sign-in listeners on the event bus, still fire during later tests in the class. Some tests also build a host `FragmentActivity` directly with Robolectric, which bypasses the helper entirely. I'll have `Screens` record every controller that `open` returns in a static list. A `closeAll` method then pauses, stops and destroys each one on the main thread and clears the list. Tests call it from an `@After` method.

Destroying is the part that matters, since stopping alone leaves listeners registered. The edge case is a page the test already destroyed. I check `isDestroyed()` first and skip that page so the lifecycle is not driven twice. The fragment test has to route its host activity through `Screens.open` so that it gets closed too. Separately, the sticky sign-in answer on the bus needs resetting in `AccountTest`'s setup. A test should pin down that a page opened in one test no longer reacts to events posted in the next.